The server control classes each write the protocol code "0001" and their business codes (such as "00010184", "00010020" and "00010031") as bare string literals. The same business code appears in more than one class, and nothing says which endpoint a code names. Wherever a named value fits, these codes should live in one shared place and be referred to by meaningful names. The values sent to the server must not change.

Right now every control builds an AsynEntity and calls setBussinessCode and setProtocolCode with literal strings. In CJDv1Control, the all-data request uses "00010184"/"0001", and the valid-date request uses "00010171"/"0001". CJDControl repeats "00010184" on its own. If one of those drifts, nothing catches it, and the codes explain nothing to a reader. I am pointing these calls at constants in AsynServerConst, next to AsynServerManager in the data.server package. The protocol goes through USERMANAGER_PROTOCOL, and each business code gets a descriptive name such as BUSSNIESSCODE_CJDV1ALLDATA, shared by CJDv1Control and CJDControl. The spelling "BUSSNIESS" is odd, but it matches the existing setter's misspelling closely enough, and renaming the setter would touch far more code. I am not building a per-request enum or a lookup table. A plain string constant keeps the AsynEntity API untouched and makes each call site a one-line swap.

The valid-date call in CJDv1Control only gets the protocol constant. Its "00010171" stays literal for now, and it still needs a look to see whether a named constant should cover it. Every other control (APKUpdateManager, JTZY, ClassSchedule, CTJ and the rest) needs the same import and swap. The key risk is a typo in a constant's value. A test should check that each constant equals the exact literal it replaces, so that every request still sends the same protocol and business code.